Tidy up small formatting inconsistencies in the WirelessRedstoneTrigger plugin class. Today onCommand opens with a stray blank line, and the anvil rename code builds the display name with operators jammed against operands. The cleanup should make the code read consistently, with no change in behavior.

This is purely a style pass. In onCommand there is an empty line between the opening brace and the permission check on "wirelessredstone.admin", which no other part of that method seems to need. In the anvil result handler, resultMeta.setDisplayName joins color, renameText and suffix, but both plus signs have no space on the side next to renameText while each has one on its other side. That mix makes the line harder to scan.

I drop the blank line and put single spaces around each concatenation operator. I am not reworking the string building, for example into String.format or a StringBuilder. The expression is short, and the goal is consistent spacing, not new logic. The resulting string is unchanged, including the " (Linked)" suffix for linked remotes. Nothing else depends on these edits, and no test is needed beyond confirming the plugin still compiles.